We have no analytics for the background check disclosure screens. We can't tell how many users see the federal or California disclosures, accept them, or leave without accepting. We also can't see exits from other state disclosures. We want these tracked the same way as the other credentialing page events, so we can measure where people drop off in onboarding.

EventLogger already has a path for credentialing page views. logCredentialingPageView takes an event name and queues it through EventLoggerService.enqueueWriteWithAttributes, with the name also added as a Param. The disclosure screens send nothing, which is why their funnel is blank. I'll add small static wrappers, one per event: view, accept and exit for the federal disclosure, the same three for the California one, and a generic exit for other state disclosures. Each passes a fixed string to logCredentialingPageView. This keeps the payload shape identical to the existing credentialing events, so reporting needs no new schema. I'm not writing a new enqueue path.

The disclosure screens (other files) still have to call these at the right points. A shown event fires on display and an accepted event on signing. An exit event fires on back or dismiss without accepting, and it shouldn't fire after an accept. A test should check that each method enqueues exactly its event string, since dashboards will key on those names.